Images loaded through GlideUtil with rounded corners come out either square-cornered or with corners that don't look rounded once cropped. Thumbnails should be center-cropped and still have visibly rounded corners, as the design intends.

In Glide, calling `transform(...)` or `centerCrop()` on options replaces the transformation set before it rather than stacking on it. In the helper near the top, `centerCrop()` runs first and `.transform(RoundedCorners(...))` then throws it away. The corners are rounded on an uncropped bitmap, and the view's own scaling can crop them off. In the two load paths (empty path with placeholder, and `finalPath`), `.apply(roundOptions(radius))` comes before `.centerCrop()`, so the crop probably overrides whatever rounding `roundOptions` sets up.

For the helper, I'll pass `MultiTransformation<Bitmap>(CenterCrop(), RoundedCorners(...))` so crop and rounding both run, in that order. I'll keep the existing `.centerCrop()` call, since the multi-transform replaces it anyway. For the load calls, I'll move `.apply(roundOptions(radius))` after `.centerCrop()` so the rounding options win. That only keeps cropping if `roundOptions` itself crops, which I still need to check. I also need to check the imports for `Bitmap`, `MultiTransformation` and `CenterCrop`. A test or visual check should confirm that a non-square image shows up cropped with rounded corners in both the placeholder path and the real path.